The per-application project cache is currently held in a global static map keyed by application. It should instead live with the application itself, so that it goes away with that application and needs no separate global registry to track it.

Right now ProjectHierarchyCache keeps a static WeakHashMap from Application to cache, and getInstance looks the application up there, creating and storing a cache on a miss. Each cache holds a strong reference to its own application through its application field. That means the weak key is also reachable from the map's value, so the entry is probably never cleared and the application can't be collected. Application already offers getData and putData, so I'll store the cache there under ProjectHierarchyCache.class.getName() and drop the static map along with the WeakHashMap import.

I'm keeping getInstance synchronized so two threads can't both create a cache for the same application. Whether putData is thread-safe on its own, or whether other code reads the same key, still needs a look. The cast from getData is safe as long as nothing else writes to that key. A test should check that repeated getInstance calls on one application return the same cache, and that different applications get different caches.